The lambda registry does not build. Several of its static entries point at a singleton field named `instance` on lambda classes that expose their shared object under a different name, so resolution fails and nothing that loads the registry can run. Every entry should refer to the singleton each lambda class actually declares. The numeric keys, the `false` flag and the order of entries must not change, because composition state is keyed on those numbers and previews depend on them. Nothing else in the project should have to change.

LambdaRegistry is an abstract holder of public static final ComposableLambdaImpl fields, registryEntry1 through registryEntry28. Each field wraps a singleton lambda object together with a `false` flag and a fixed integer key. How each class names its singleton varies: some entries read `INSTANCE` (LabelPreview, RoomBathRoomTypeList, PlanSpacingPreview, RoomTypeTagList) and others read `instance`. All of them are built in the class's static initialiser, so one unresolved field reference breaks the whole class, not a single entry.

The failure comes from a naming mismatch. ChevronRightIcon, PaymentMethodsContent, SurfaceContentK, SurfacePreviewFirst, SurfacePreviewFourth, RoomSmokingTagPreview, SurfaceContentLambda, SurfaceContentLambdaL, ProviderSimpleViewTogglePreviewHost, PreviewSurfaceWithPlaceholder, ChipFiltersPreviewHost, ProviderTotalCountRow, PlanSurfaceContent and SurfaceContentH are referenced through `instance`. I believe those classes declare their singleton as `INSTANCE`. I still need to open each one to confirm that before I edit the registry, so the new references resolve to fields that really exist.

The fix is to change only the field name at those fourteen call sites. Another option, suggested by the mix of names already in the file, is to add an `instance` alias to each lambda class, or to rename their fields back to lowercase. Both would mean touching fourteen other files. They would also give each class two names for one object, and anything else that already reads `INSTANCE` could break. It is better to fix the one file that is wrong.

Some entries must stay as they are. BodySmallLabelLambda, RoomSizeScreen, SurfacePreviewA, ProviderListItemPreview, SurfacePreviewG, EmptyProviderListLambda, TextSurfaceDefaultLambda and RakutenMobileBannerScreen keep `instance`, and probably really do declare a lowercase field. I should check each of these the same way instead of renaming everything for consistency. Changing a reference that already resolves would break the build in the other direction. Entries 17 and 18 fall outside the parts of the file I am editing, so I should check which name their classes declare as well.

Everything else in each constructor call stays the same. The integer keys, such as -864850315, 1726677741 and 624279005, must not change, because the runtime uses them to match a lambda across recompositions. The `false` argument stays as it is, and no entry moves or is renumbered, so anything that refers to registryEntryN by name keeps working. Only the singleton being passed in is re-pointed at its correct field, and since that is the same object as before, behaviour is unchanged.

To test this, the first check is that the project compiles with no unresolved field errors in LambdaRegistry. After that, a small test that loads the class should trigger static initialisation without an exception and assert that all twenty-eight fields are non-null. It can also confirm that each entry wraps the same object as its class's singleton field. If ComposableLambdaImpl exposes its key, the test should check that a few keys, such as those of registryEntry3 and registryEntry28, still equal their hard-coded values, so that a later edit cannot change them by accident.